In the horizontal story viewer, the action bar under the pager (like, comment, download, share and their counters) goes wrong each time another page of stories loads. It jumps to show the first story of the newly loaded batch, even though the user is still looking at a different story. Tapping like, comment or share then acts on a story that is not on screen. After each load, the bar should keep showing and acting on the story the pager currently displays, just as it does when the user swipes.

When a page of stories arrives, the runnable in FragmentViewStoryHorizontal hides the progress hub. It then fills the bar from listDataViewStory.get(0): the like icon from getMyLike, the like count, the comment total, and whether download is enabled (type 2). It tags all the image and text views with that same first element. Only after that does it append the batch to listData. It then sets the share tags again to listData.get(0). So on the first load the bar happens to be right, because index 0 is on screen. On every later load it shows the first story of the new batch, and share points at the very first story overall. The other tagged views therefore disagree with share. The click handlers read the tag, so comment and like open or vote on the wrong story.

The bar should follow what onPageSelected already does: it should reflect the item at mPager.getCurrentItem() in listData. To get that, I first append the batch to listData, then look up the current item there, and drive every icon, text and tag from that one object. I drop the separate share override. Appending first matters. On the very first load listData starts empty, and the current item (probably 0) only exists after the add. The outer size check still guards an empty batch. notifyDataSetChanged and invalidate stay after the bar update, as they are now.

The test should scroll the pager to the last item, wait until the adapter count grows past the previous batch, and check that the like and share tags equal the story at the current item. It should also check that the like count text matches that story's getVoteUp. Clicking comment should start an activity whose "story" extra has the shown story's id. The test should repeat this for more than one later page.